When a user submits real-name verification with bank card details for withdrawal, the request goes out over plain http. Both the first-time verification and the later bank-card update should be sent over https, because they carry identity and bank data.

In CardRenZhengActivity the submit handler branches on data.getCheck(). When it is 2, the handler posts to the realName/updateBankCard endpoint. Otherwise it posts to realName/addOrUpdateVerify. Both OkGo.post calls hard-code an http:// URL, so the token and card fields travel unencrypted. The fix is to switch both URLs to the https scheme. The parameters and callbacks stay the same. I will change both branches together so the update path does not lag behind the first-time path. Other OkGo calls in this activity, and elsewhere in the app, probably deserve a look for the same scheme.

For the test, J54BankWithdrawalTest already fills in the verify form, commits it and checks the stored subBranchName. I will add an assertion right after the commit that Backend.sentInClear("/api/realName/addOrUpdateVerify") is false. That pins down that this submission did not go out over http. The check == 2 update path takes the other branch, so it probably needs its own scenario to be covered.